The method in GameCanvas that sets the fighter's current action is called `setState2`. That name says nothing about what it does, and the "2" suggests some other `setState` it has to be told apart from. The method records the action in `actionState` and sets the fighter's displayed frame in one step. It is used across combat resolution, input handling, reset and the class documentation. Readers keep having to open it to learn what it means. Please give it a name that says it sets the fighter's action, and update every caller and the doc comment that mentions it. Behaviour must not change.

Right now `setState2(int state)` stores `(byte) state` in `actionState` and calls `Character.setFrame(fighter, state)`. Its own comment says why they go together: `actionState` indexes `fighter.frames` everywhere else, so it must change with the actor's frame. The class-level comment also says every state change goes through this method, so `actionState` always names the frame `fighter` shows. So it is the single point where the fighter's action is set, and its name should say so. "State2" points to neither actions nor frames, and the suffix implies a sibling that a reader then has to hunt for.

I'll rename it to `setAction`. Its callers all deal in actions: `requestAction`, which falls through to it for every state except 9; `chooseAction`, which picks actions 1, 2 or 4 on input bits; the stun and block branches in the collision code (actions 9 and 11); the reset path that returns to 0; and the `flags[5]` check that forces 0 unless `actionState` is 8. So `setAction` reads naturally next to `requestAction` and `chooseAction`.

I considered `setFrame`, which would match `Character.setFrame`. I rejected it because the point of the method is the pairing of the logical action and the frame, and `setFrame` would hide the `actionState` update. I also considered leaving the old name as a deprecated alias, but the method is `public static final` in a final class. I'll still grep the project for `setState2` to confirm nothing outside this file uses it before dropping the old name outright.

Everything that has to change is in GameCanvas:
- the declaration;
- the input handler near the top that calls `Actor.die(fighter)` and then sets action 11 before `setPhase((byte)4)`;
- the forced-reset check on bit `0x02` of `flags[5]`;
- the fallthrough in `requestAction`;
- the reset routine after `Character.reset(fighter)`;
- the two collision branches;
- the three calls in `chooseAction`;
- the sentence in the class Javadoc.

The method's own comment needs no edit because it never names the method. Arguments, ordering and the byte cast stay as they are. `requestAction(9)` keeps its separate path through `Character.setTimer` and still does not set the action.

Since this is a pure rename, the check is that the project compiles with no remaining references to the old name. Behaviour should be identical. A focused test could call `setAction` with a given value and assert that `actionState` equals it and that the fighter's frame was set to the same index. A second test could confirm that `requestAction(9)` still leaves `actionState` unchanged while other values pass through.